In the detail view style's detail boundary, the connection line and the model edge line come back swapped when a drawing is written to DXF and read again. Their line types trade places, and their color names can land on the wrong line or be lost. Writing and then reading a 2007-format DXF should give back the same line type and color name for each line that was set before saving. As things are, a detail view style cannot survive a DXF round trip intact.

When reading the detail boundary tab, setGroup handles group 430 by asking counter4Group(state, 2, 62) which occurrence it is. It sends occurrence 1 to modelEdgeLineColor and occurrence 2 to connectionLineColor. For group 340, a first occurrence sets modelEdgeLineType and a second sets connectionLineType. The existing comment says this is the reverse of the order write() uses. That reversal is the bug: the first 340 that write() emits belongs to the connection line, so reading assigns each line type to the other line.

The color names have a second problem. Group 420 looks up counter key 4 of the last 62, and the color name in 430 belongs to that same color. Reading 430 against key 2 means it tracks a different counter than the 62/420 pair it describes, so a name can end up on the wrong color. I want 430 to use counter4Group(state, 4, 62), as 420 does, and I want both 430 and 340 to treat occurrence 1 as the connection line and occurrence 2 as the model edge, matching write(). I also need to rewrite the comment so it states that order.

Fixing write() instead is the wrong move. Other readers expect what write() already produces, so it is the reader that has to follow the writer. I still need to check how the counter used for 340 is obtained, because only the case mapping changes there. The test builds a 2007 drawing whose detail boundary has a ByLayer connection line named BOOK$CONNECTION and a Continuous model edge named BOOK$EDGE. It writes the file, loads it back, and asserts that each line keeps its own line type and color name.